The camera test classes each carry their own private helper that clicks a view and then idles the main looper for a second, so that a capture's callbacks and delayed renames can finish. The full-camera tests call it `click` and the small-app tests call it `tap`, but the two are identical. Both classes also open-code the same "exactly one photo was saved, give me it" check. This copying makes the suites drift apart and is tedious to extend. The click-and-settle step and the single-photo check should each be defined once and shared by every test that needs them.

Today this test class has a private static `click(View)` that calls `performClick()` and then `Phone.idle(1000)`. Every test that presses capture, record, switch or the preview goes through it. The small-app test class has a `tap(View)` with the same body. `captureButtonSavesARotatedBackPhoto` fetches `Phone.photos()`, asserts the size is 1, and then reads `photos.get(0)` twice. The same three-step pattern appears in the small-app tap-capture test.

The cause is that `Phone`, the shared test utility, already owns `idle`, `photos`, `size` and friends, but not the "click then let things settle" step or the "the single saved photo" lookup. Each test class grew its own copy. The one-second idle is the knowledge that matters: it is there so the capture callbacks and delayed renames run. Keeping that number in two places invites one of them to change silently.

I'll add two package-level statics to `Phone`. The first is `click(View)`, with the same body as the existing helpers, so behaviour is unchanged. The second is `onlyPhoto()`, which asserts `photos()` has size 1 and returns the element. Then I'll delete the private helper here and `tap` in the small-app tests, and route every call through `Phone.click`. A base test class would also work, but both classes already lean on `Phone` statics, so extending it is the least disruptive option.

I am deliberately not switching every `Phone.photos().get(0)` to `onlyPhoto()`. In `shutterPreferenceDecidesWhatThePreviewTapDoes` the size assertions are the point of the test: zero photos after a tap when the shutter button is shown, one when it is hidden. `frontCameraCapturesFromTheFrontAndSwitchesBack` reads `get(0)` without a count check. Tightening that to an exact-one assertion would change what the test claims, so I leave those alone. The capture test itself keeps its filename regex and the "30x40" size check. Only the lookup moves into `onlyPhoto()`.

Since this is test-only refactoring, the tests themselves are the verification. Every existing test in both classes should still pass. The capture tests should still fail if zero or two photos are written, because `onlyPhoto()` keeps the size-1 assertion, now shared. Imports like `List` may become unused in this file and should probably be checked once the helper is gone.